The new Mine-tab tests need to find a specific fragment hosted in MainActivity. RunDateTest already does this with a private helper that only it can use. Copying that helper into each new test class would duplicate code. The lookup should be shared across the test classes, and it should accept any fragment-hosting activity, not only MainActivity.

RunDateTest has a private static helper that takes a MainActivity and a fragment class. It goes through the support fragment manager's fragments and returns the first one that is an instance of that class. If none matches, it throws an AssertionError carrying the class's simple name. MineTest now needs the same lookup to get MineFragment's view after tapping the mine tab. Other upcoming tests will likely need it too. TestSupport already holds the shared test helpers that the suites statically import, so the helper belongs there.

I'll move it into TestSupport as a package-private static generic method. I'll widen its parameter from MainActivity to FragmentActivity, because that type is all the body actually uses. The behaviour stays the same: the first match wins, and a missing fragment still fails with the simple name. That means nested child fragments are not searched.

RunDateTest drops its private copy and its Fragment import, and statically imports the shared helper instead. In TestSupport, I'll add the androidx Fragment and FragmentActivity imports. I'll also move the misplaced RuntimeEnvironment import next to the other Robolectric imports.